Opening a text field's TextBox a second time does not mark the field as being edited. Only the first opening, when the TextBox is created, does. So callers that check getIndex() see 0 on later edits. Every opening through the action keys should report the edit state the same way.

In TextInputField, pressing an action key opens a TextBox. The TextBox is built with its 确定 and 取消 commands and its listener only when it does not exist yet, and editState is set to 1 inside that creation block. On a reopen the existing TextBox is shown again, but editState stays at the 0 that OK or Cancel left. getIndex() returns editState, so code that polls it probably misreads a second or later edit as idle. Search keywords and form fields are often typed more than once, so this shows up easily.

The fix is to set editState to 1 after the creation block, just before setScreen, so both paths set it. Building the TextBox only once stays as it is. The comment on getIndex() should no longer say "new TextBox". A test should open the same field twice with FIRE, confirm or cancel in between, and check that getIndex() is 1 after each opening and 0 after each close.